The deep-link class does not compile against the current project APIs, so the core module cannot be built. Several of its calls no longer match what they reference: the JNI marker annotation, the identifier validity check, the named arguments for the category and static wayfinding map-widget actions, and the blank checks on the nullable identifier strings. I want the class brought back in line so the build succeeds. Deep-link behaviour must stay as it is: blank or all-zero GUID identifiers are ignored, and the same map-widget actions come out for the same inputs.

The class reads every deep-link field from native code on each access. It then turns those values into a `PTRResult` or a `PTRMapWidgetAction`. The identifier getters (`siteIdentifier`, `buildingIdentifier`, `poiIdentifier`, and the src/dest building and POI variants) all follow one pattern. Each reads an external and an internal string into a local `String?`. A blank value or "00000000-0000-0000-0000-000000000000" becomes null. An external identifier wins over an internal one when building the `PTRIdentifier`. That logic is sound. The trouble is that the file stopped compiling as the code around it changed.

The errors are separate, and each is small. The `@JniAccess` annotation on the class passes plain strings for `method` and `source`. Some of the other annotated classes I'm touching already pass an array for `method`, so the annotation probably declares both as string arrays now. The class annotation needs `["constructor"]` and `["PTRDeepLink.cpp"]`. `isValid` on the site identifier is read as a property in two places, once in the result path and once in `calculateActionInternal`. It is probably a function on `PTRIdentifier`, so both need `isValid()`; I'll confirm against that class. The category action is built with `location` and `category`, and the static wayfinding action with `source` and `destination`. Those named parameters should become `site`/`categoryName` and `poiSource`/`poiDestination`. Before renaming I'll check the constructors of `PTRMapWidgetCategoryAction` and `PTRMapWidgetStaticWayfindingAction`.

The identifier getters call `isBlank()` on a `String?`. That doesn't compile, because `isBlank` has no nullable receiver. I could make the local non-null with `?: ""`, or add a separate null check. I prefer `isNullOrBlank()`. It keeps the one-line condition in each getter and says exactly what is meant: null, empty or whitespace-only all count as "no identifier". The local is set to null anyway, so treating null as blank changes nothing. It stays null and the `when` falls through as before. The all-zero GUID comparison stays the same. I'll apply the fix to all fourteen checks across the seven getters so they stay identical. Pulling them into a helper is tempting, but it's outside the scope of getting the build green.

On edge cases, if both strings are null or blank, each getter still returns whatever its `when` gives when neither local is set. Whitespace-only input counts as blank just as it would with `isBlank`. A site identifier that exists but is not valid still makes the result path fail with `ErrorCause.DeepLinkNoSite`, and still makes `calculateActionInternal` return null. The category branch still fires only for a non-empty category. The wayfinding branch still needs both POI identifiers before it builds the static action.

The change spans several files. Other `@JniAccess` users need the same array form, since several still pass a bare string for `source` or for both arguments. The remaining modules should be compiled to catch any class I miss. Renaming the widget-action arguments only touches call sites, so other callers of those constructors with the old names would break in the same way. I'll search for them.

Tests should pin down these points. A deep link whose site identifiers are null, blank or the zero GUID yields no site and the DeepLinkNoSite failure. An external identifier takes priority over an internal one. A Search-type URL action with a category yields a category action whose `site` wraps the site identifier and whose `categoryName` matches. Two POI identifiers yield a static wayfinding action with the matching `poiSource` and `poiDestination`. A compile check is the main guard against the annotation change.